Permission checks across the geofencing and notification code call helpers through an opaque alias, h_2, imported from c0. This makes the code hard to read, and it ties the code to an odd alias rather than the standard AndroidX compat API. The permission checks should use the standard AndroidX compatibility calls everywhere. The same grants should be required as today, so location and notification behaviour does not change.

In SetGeoFencingCallback the permission logic calls h_2.checkSelfPermission, imported from c0. Below API 29 (Build.VERSION_CODES.Q) it requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to be granted. From Q onward it checks only ACCESS_BACKGROUND_LOCATION and branches when that is not granted. The name h_2 tells a reader nothing. It is used as a static holder with the same signature as the AndroidX compat helper, so I'm pointing these calls at ContextCompat.checkSelfPermission from androidx.core.content. I won't wrap it in a local helper; a direct, well-known call is clearer. I'm leaving the conditions alone, including the AND below Q, which differs from BackgroundLocationCallback's coarse-OR-fine rule. The comments already note that difference, and it is outside this task.

The same alias shows up in BackgroundLocationCallback, SetGeoFencingActivity, HomeClickHandler, GeofenceBroadcastReceiver and ReminderReceiver, so they all move together. Once no call sites remain, the c0.h_2 import is dropped everywhere. A test should pin down that each SDK branch still gives the same outcome for every combination of grants, especially Q versus pre-Q.